The particle canvas content lambda routes its recomposition flags through an opaque helper, `t_2.m`, and its comment refers to that name too. Readers can't tell what the call does. It should use the Compose runtime's own, recognizable API for updating changed flags.

Right now `ParticleCanvasContent.invoke` casts its first argument to a `Composer` and reads the second as an int that it ignores. It then calls `o_2.P` with size, modifier, particle count, seed, the composer, `t_2.m(this.changedFlags | 1)` and the default flags. The only thing that tells a reader what `t_2.m` does is the comment about the low bit. This call is where a restartable composable's changed flags get normalized before recomposition, and Compose exposes that as `RecomposeScopeImplKt.updateChangedFlags`. I'll switch the import and the call to that, and update the comment so it names the real function. The `| 1` stays, so the force-recompose bit is still set exactly as before.

Other call sites probably use `t_2.m` as well, and they should move over the same way. After that, `t_2` may become unused and can go, but that needs a check first. A test should confirm that the flags passed to `o_2.P` match what they were before, with the low bit set.